UserCenterViewModel_Factory is typed against an unclear `pd.a_2` type, both as the interface it implements and as the type of its MeRepository provider. Dagger-wired code expects the standard Dagger factory and provider types, so this factory should speak those types to fit the rest of the dependency graph.

Right now UserCenterViewModel_Factory implements `a_2<UserCenterViewModel>` and holds an `a_2<MeRepository>` in repositoryProvider. The constructor and the static create take that same type, and get() passes repositoryProvider.get() to newInstance. The name a_2 is unclear and is not the contract the component code probably expects. I could wrap or adapt a_2 at call sites, but that spreads odd glue around. The cleaner fix is to implement dagger.internal.Factory and take a javax.inject.Provider<MeRepository> in both the constructor and create. The field, the constructor and create's signature change type, while the body of get() and what it does stay as they are.

The sibling viewmodel factories in this package need the same treatment so the graph stays consistent. These include MeViewModel, MessageViewModel, AboutViewModel, FeedbackViewModel and others. Any caller that passes an a_2 into create still needs a look. A test should pin down that create(provider).get() returns a UserCenterViewModel built from provider.get(), with the provider read on every call rather than once.